The app's singletons, such as the component manager, the splash manager, the SDK manager and the app lifecycle owner, keep their state from one Robolectric test to the next. Each test class patches a few fields itself, so later tests see leftover callbacks, users or init results and never take the real application-start path. Every test should begin as if the process were newly started.

Right now QfqManagerTest's @Before clears initResult, callbacks, loginState and bindRetryCount by hand and logs the user out. ServerTest's setup nulls three SdkManager fields through reflection and resets isInitialized. That covers only part of the state. QfqSplashManager listeners, the manager's config and session, and AppLifecycleOwner observers all survive between tests. The view tests don't extend ServerTest, so they get none of this cleanup. I'll move the reset into ServerTest's @After and make it complete, copying every non-static field from a new SdkManager so that fields added later are reset as well. I'll also make the shared tests extend ServerTest.

Since the next test's application start now runs against clean singletons, QfqManagerTest's @Before only needs to idle the main looper so that the app's own start reports its failure without consent. In launch, the recorder should be registered after launchSdk so it hears the new start's result and not the leftover one. The wx-bind test no longer needs to null initResult. Tests should check that the recorder gets exactly one result per launch.